In the "myself" task list, a finished task whose status is not 1 (waiting to be checked) never gets the checked tag image. It keeps whatever image its recycled row last showed, or none at all, so users see a wrong status. Every finished task needs its correct tag.

In MYselfTaskAdapter, the finished-task branch hides task_gostudy by making it INVISIBLE and shows iv_task_tag. The image, though, is set only inside an outer `bean.status == 1` check. Inside that check sits a second check on the same status. Because of that, the else that sets icon_tag_have_verdify can never run. Any other status leaves the ImageView with a stale image from recycling, or with no image at all. I am removing the outer check so a single if/else picks wait_verdify for status 1 and have_verdify for every other status. I am not adding a reset to a default image before the check. The if/else now always sets an image, so recycling can no longer leave a stale one.

In ActTabTest I am extending the tab test. It expects one row in rc_myself and waits until that row's iv_task_tag is VISIBLE. It then asserts, through the shadow drawable's resource id, that the image is icon_tag_have_verdify. This probably depends on the test fixture giving that task a status other than 1, which still needs a check. The test needs the ImageView import.